In the searchable text picker dialog, filtering the list shows the right names but the wrong customer data behind them. After I type a query, each visible row is bound to the customer at that same row index in the full, unfiltered list. So the second match gets the second customer overall, not the customer it names. Tapping or displaying details for a filtered row therefore uses the wrong customer. Each row should always carry the customer that matches its text, whether or not a filter is active, and clearing the query should restore the full list as before.

Right now `onBindViewHolder` pulls the text from `mFilteredList.get(position)` and the customer from `customerArrayList.get(position)`. Only the first of those follows the filter. `performFiltering` builds a new list of matching strings by checking each item of `results` for a case-insensitive `contains` on the query. It throws away where each match sat in the full list. Once a query narrows the list, the two lookups drift apart. The label is correct, but the customer is whoever sits at that index in the unfiltered data. With no filter the two lists line up, which is probably why this went unnoticed.

What's missing is the link from a shown row back to its index in the full list. I'll have the filter record matching indices, not strings, and keep those as `mFilteredPositions`, using null to mean "no filter". The bind step then turns the visible position into a full-list position before reading `customerArrayList`. I could filter `customerArrayList` alongside the strings into a second parallel list. Holding indices is simpler, though, because the strings and customers come from one shared index, so they can't fall out of step. I'll also stop `performFiltering` from assigning `mFilteredList` directly. That method runs off the main thread, and it currently writes the field and then `publishResults` writes it again. Instead, `performFiltering` will return only the positions. `publishResults` will build the visible string list from `results` and set both fields together before `notifyDataSetChanged`.

Edge cases to handle. An empty query maps to null positions, and null means the full `results` list and identity mapping. A query with no matches yields an empty list, not null, so nothing is shown. The `position` passed to `bind` stays the visible index. I should check that `selectedItem` and `bind` still expect the visible index and not the full one. The code also assumes `results` and `customerArrayList` have the same length and order. I should confirm that wherever the adapter is built, and again if either list can be replaced later.

A test should filter so that a later customer becomes the first visible row. It should then confirm that the bound customer matches that row's text. It should check that clearing the query restores the one-to-one mapping. It should check that a query with no matches produces zero items without an index error.